BookSourceResolverImpl, and a good number of classes like it, import an unclear `c.e.b.Intrinsics` type and call an opaque `b(...)` method for their null checks. These classes should use the standard Kotlin runtime null-check helper, so they build against the real libraries and read clearly.

Today the constructor of BookSourceResolverImpl checks `sourcesMap` with `Intrinsics.b(sourcesMap, "sourcesMap")`, and `resolveBookSource` does the same for `book`. Both calls go through `c.e.b.Intrinsics`, whose name and method say nothing about their purpose. I want to depend on `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That keeps the intent, failing fast on a null parameter, and makes it explicit. I could add a small local null-check helper instead, but the rest of the codebase is moving to the Kotlin runtime class, so I'll follow it.

The lookup logic stays as it is. An unknown source id still makes `sourcesMap.get` return null and falls through to the empty result. The same swap is needed wherever `c.e.b.i` or `c.e.b.Intrinsics` is used. Where `b.a.d.Predicate` or `b.a.d.Function` appear, they become `io.reactivex.functions` types, and the remaining files still need a look. The Kotlin stdlib probably has to be on the compile classpath. Tests should pin down three things: a null map passed to the constructor is rejected with a message naming "sourcesMap", a null book is rejected naming "book", and an unmapped source id still yields the empty result.